FavouriteManagerFactory still builds FavouriteManager against the old ApiRepository from app.data.cache. Other code, including FavouriteManager itself and the other manager factories, is moving to the PepperRepository in app.cache. Until this factory follows, the dependency graph disagrees with FavouriteManager's constructor and the wiring breaks. The factory should supply the same repository type that FavouriteManager now takes.

Right now FavouriteManagerFactory imports app.data.cache.ApiRepository. It uses that type in the apiServiceProvider field, in the constructor, in the static create, and in newInstance, which passes the repository and the PreferenceStore straight into new FavouriteManager. FavouriteManager's constructor and field are changing to app.cache.PepperRepository. The same move is happening in OrderTrackingManagerFactory2 and ModuleViewFactory, and SessionFactory is being turned into the factory that produces PepperRepository. So this factory must declare the same type, or newInstance stops matching the constructor and the injector cannot bind the provider.

The fix is just a type swap. I keep the field and parameter names apiServiceProvider and storageHelperProvider, the argument order (repository first, preference store second), and get(), which still calls both providers each time. I could add an adapter from ApiRepository, but that would keep the old type alive for no reason, since every consumer is moving. Other users of app.data.cache.ApiRepository still need a look before that type can go. A test should check that get() returns a FavouriteManager whose apiService and storageHelper are exactly the objects the two providers supplied.